The ad code in this screen class uses names that say the wrong thing. The field that holds the interstitial ad request is called `builder`, but it stores a finished `AdRequest`, not a builder. The float passed to `getAdBanner` is called `y`, which suggests a vertical position, but it is a scale factor applied to the smart banner height. These names make the ad setup and the banner height logic easy to misread. I'd like both renamed to say what they are, with no change to how or when ads load or how the banner is sized.

Today the ad setup assigns `builder = new AdRequest.Builder().build()` once and then passes that same object to `ads.loadAd(...)` in three places. One is the interstitial listener's `onAdClosed`. The other two are the `onServiceConnected` and `onServiceDisconnected` callbacks, each guarded by `nUdahBeli == 0`. The value is always a built request, so the name `builder` is misleading. Anyone reading `ads.loadAd(builder)` could think a builder is handed to the SDK, or that a new request is built at each call. `adRequest` states what the field holds. In `getAdBanner(float y)`, the parameter goes to `new ListenerIklan(y)` in both branches. In the `nUdahBeli == 0` branch it is also multiplied by `AdSize.SMART_BANNER.getHeightInPixels(mContext)` to get `bannerHeight`, plus an 8 px margin. That is a scale, not a coordinate, so I'm renaming it `scale`.

I'm keeping this to a pure rename. The code also suggests building a fresh `AdRequest` at each `loadAd` call, since a field holding one shared request is a bit unusual. But that would change runtime behaviour, and the point here is only readability. Reusing one request object works as it does now, so I leave it alone.

The parameter rename is local to the method. Parameter names are not part of the signature, so callers of `getAdBanner` need no changes. The field rename does need every reference updated. I need to search the whole class for `builder`, because it is long and may use the field in places beyond the ones I already know. I also need to make sure no local variable or other identifier named `builder` gets renamed by mistake. `ListenerIklan` probably takes this same value under its own parameter name. That may deserve the same rename for consistency, but it is optional and I'll check it separately. The comments around the banner code still read correctly, and the `else` branch keeps `bannerHeight = 8` unchanged.

Since nothing should behave differently, the check is mainly that the class compiles and that ad behaviour is the same as before. The interstitial should load after it closes, and it should load when the billing service connects or disconnects only when `nUdahBeli == 0`. The banner height should still be the scaled smart banner height plus 8 in the first branch and 8 in the other. A test of the height calculation with a known scale would pin down that the rename did not mix up any operands.